The protocol type `ImageRef` is misleadingly named. It carries more than image references: route tokens, media file identities, resource versions, profile and barcode hashes. Callers should see that it is a generic content hash, so the naming stops suggesting it only applies to images.

Right now MediaCacheManager.delete takes an `ImageRef`, reads its `id` and removes the matching entry from the index. Elsewhere the same type keys route tokens, resource descriptors and versions, session profiles, barcode and media update requests, and page sources in the renderer. The type is really a hash of arbitrary content, and the name `ImageRef` misleads anyone reading the signatures. I'm renaming it to `ContentHash` everywhere it is used. Keeping a deprecated alias subclass is the alternative, but that would leave two names for one concept. Behaviour must not change: delete still looks up by `hash.id` and the index logic stays as it is.

The rename touches the import here and the parameter of delete. Every other user needs the same update in one sweep, or the build breaks: constructors of HashedObject subclasses, RouteToken, the RemoteSession and PageSource interfaces, and the point fragments. Some parameters and fields still carry the old word in their names, like `imageRef` in LightStatsModel and PlaceDescriptorEntry. Those can stay for now. Besides compiling, a test should check that deleting by hash still removes the cached entry.